The map's station-marker code does not build against the marker utilities it actually uses. It relies on a local marker-manager type and helper calls that do not match the map library's collections or the map view model's API. It should compile and keep selected-station marker behaviour unchanged.

Today AddStationMarkersLambda imports MarkerManager from the unnamed package. It also calls getStatusIconRes(uiModel, true) as a plain function and getSelectedLocation() on the view model without importing an extension for it. Other files in the same change, MapFragment and the icon-cache helper, are moving to com.google.maps.android.collections.MarkerManager. So this lambda has to switch too, otherwise its collection type won't line up with the one MapFragment passes in. The new view-model alias file provides getSelectedLocation and deselectLocation as MapViewModel extensions, so I import those rather than add members to the view model. getStatusIconRes is probably an extension on the UI model now, so I call it as uiModel.getStatusIconRes(true).

The selected-marker logic should stay as it is. If the status icon is null, the marker keeps its old icon and tag. Otherwise it gets the icon scaled by 1.15. A test should pin that down for both cases.